The in-game menu code uses vague local names that hide what things are. The corner touch area that does nothing when tapped is called `button2`. The camera-mode button handler copies `gameLayer` into a throwaway `s`. Both should read clearly for maintainers, with behaviour left exactly as it is.

In InGameMenu, the corner quad made with `Viewport.Instance.projection.aligned(0, 0, 0.23f, 0.23f, 1, 2)` is stored in `button2`. It is registered through `addEntry` with an `Updatable` whose `onTap` is empty. The comment already calls it a corner touch area, so `cornerArea` says what it is. In the per-mode button handler, `onTap` aliases `gameLayer` as `s`. It then toggles between `mode` and `CameraMode.SHOT` and calls `selectMode(s.state)`. The alias adds nothing, so I use `gameLayer` directly.

This is purely a rename and inline. The toggle condition, the assignments and the `selectMode` call keep the same meaning, because `s` and `gameLayer` refer to the same object for the length of the handler. Related files get the same kind of cleanup. MainMenu renames its `button2` and `settings2`, and ConfirmNameClickListener's `onClick` names its parameters `dialog` and `which`. No new test is needed. The existing behaviour covers it: pressing the active mode's button returns to SHOT, and pressing another button switches to that mode.